Editing a submenu's children in the menu configuration screen is only tested for removing an entry. Adding one through the multi-select menu also needs to be covered: the newly chosen child should be saved, and the saved children should follow the menu's item order rather than the order they were tapped.

Right now the test opens the children picker for the "查询" submenu, checks that the MessageMenu starts with selection [1, 2], taps item 2 to clear it, confirms, deletes row 0 and saves. The saved JSON then has "查询" with only "身高查询". That only proves deselection reaches storage. Whether a new tick survives the positive button, and where it ends up in the children array, is never checked. Because the picker returns a selection list, a mix of additions and removals is exactly where ordering could break.

I'll also tap item 0 before confirming. The expected children become "商品兑换" followed by "身高查询". This pins down two things: the added item is saved, and it comes first even though it was tapped last, so order follows the item list and not tap order. The "游戏操作" entry and the reopened rows stay as they are. I still need to check that the code building the children from getSelectionList actually orders them by index. If it doesn't, that code needs a small change too.